The binding base classes in app.databinding, LottieListBinding among them, extend a custom ViewBindingHolder and take a custom BindingComponent. They should instead extend the standard AndroidX data binding base class and accept its component type. That way the bindings plug into the usual data binding machinery and stop depending on a separate, parallel holder abstraction.

Right now LottieListBinding extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent before the root view and the child views. The sibling bindings in the same package all follow the same pattern. SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding and the others pass a component, a root and 0 up to the holder. ViewDataBinding has a constructor with the same shape: a DataBindingComponent, a View and an int count of local field observers. So I can switch the superclass and the parameter type across every one of these classes and leave each constructor body alone, including the 0 that means no observables are tracked. Adding an adapter around the old holder would only keep two abstractions alive, so a straight swap is simpler.

The field assignments and their odd parameter-to-field mapping in LottieListBinding stay as they are. What still needs a look is the callers that build these bindings or pass a BindingComponent. They probably have to hand over a DataBindingComponent now, or null. Whether ViewBindingHolder is still used anywhere after this also needs checking. A test should inflate one of these bindings and confirm that its root and its view fields resolve.